The Question flag that controls whether a question can still be drawn has a misleading name. It is called wasAlready, but true means the question is still free, and GameLogic sets it to false once the question has been shown. Every reader has to flip its meaning in their head. That is why the draw loop in evaluate needs a comment to explain that "wasAlready true means free". I want the flag renamed so its name says what true means, everywhere it is used, including the constructor parameter and the test. Game behaviour must not change.

Today each Question carries a public boolean wasAlready. The Question javadoc says true means the question may still be asked. GameLogic works that way in several places. In evaluate, both draw loops (one before the prizeLevel < 7 check and one inside it) redraw while !question[actQ].wasAlready. After display, each sets wasAlready to false to block the question. When a new round starts, all NUMBER_QUESTIONS entries are reset to true, and the first question drawn is blocked. QuizActivity also sets the current question's flag to false before calling display. The logic is consistent. The name is what's wrong: "was already asked" reads as the opposite of what true means. So the code shows a double negation in the loop condition, plus a comment that exists only to undo the name.

I could flip the meaning instead, so that asked = true means blocked. That would touch every assignment and condition and invert the values. It risks a subtle bug in the reset loop or in the block after display, and the test's expected values would flip too. Renaming the field to available keeps every true and false exactly where they are. Only the name changes, so behaviour cannot drift. The constructor parameter should be renamed with it, so that callers building questions read correctly. Whatever code creates the 50 questions probably passes a literal true and needs no edit. It is still worth a look.

Everything else is mechanical. I update the field references in GameLogic's two draw loops, the two blocks after display, the reset loop and the first-question block. I also update QuizActivity's assignment and its comment, and the assertion in QuizActivityTest. The comment above the first draw loop can drop the explanation of the inverted meaning. Its note that at most eight of the 50 are blocked per round, so the loop ends, still holds.

The existing test already checks what matters. After a full round and a click on againMsg, every question except actQ is available again and actQ is not. A later playRound(2) then shows the game still completes with the right result. Keeping that assertion, with only the field name changed, confirms the rename preserved behaviour.